When a page in the web view asks the messagebox bridge to show or dismiss the progress dialog, nothing reliable happens. The bridge is called from a web view thread, not the UI thread. Showing and hiding the loading dialog from page scripts should work, so users get feedback while content loads.

Right now progressDialogShow and progressDialogDissmiss act on the ProgressDialog directly. They create it if needed, set the message from R.string.msg_box_title, set cancelable, then show it, or dismiss it and null it out. Methods marked @JavascriptInterface are invoked on a thread the WebView owns, not the main thread. So building and showing a dialog there is off the UI thread, and it probably fails or does nothing. The fix is to wrap each body in mActivity.runOnUiThread. The Activity is already held for the dialog's constructor, so no new handler plumbing is needed. The boolean becomes final so the Runnable can capture it.

One side effect is that every read and write of mProgressDialog now happens on the UI thread. That keeps the null check and reset in dismiss consistent with the lazy creation in show. A show followed by a dismiss from the page runs in the order they were posted. The test should call progressDialogShow from a separate thread, idle the main looper, and then assert that the latest dialog is a ProgressDialog and that it is showing.